The decor item action dialog's public fields and listener methods carry names that say nothing about their role: numbered buttons, numbered action callbacks, and a "listType" that actually picks which action the main button fires. Some names are also misleading, such as "priceView" and "countView". Anyone wiring up the avatar frame screen or implementing the listener has to trace layout ids and switch cases to know what each one does. The dialog and its listener should use names that describe each view's role and each action's meaning, with no change in behaviour.

Right now `ItemActionDialog` inflates its layout and stores eight views in public final fields: `button2`, `button3`, `button4`, `priceView`, `portraitView`, `titleView`, `authorView` and `countView`. It also exposes an int `listType` and an `ItemActionListener`. `button2` is the real action button. It receives the click listener, and the decor item travels as its tag, which `dismiss()` clears. In `onClick`, a switch on `listType` sends cases 1, 2, 3, 4, 5 and 7 to `onAction1` through `onAction7`. `onUnlock` sits alongside those in the interface.

The problem is purely one of naming. A caller that sets `listType = 4` and implements `onAction4` learns nothing about what happens. The layout ids are no help either, since `n4`, `db` and `dc` are unclear. Field names like `priceView` and `countView` suggest contents the callers may not actually put there. The avatar frame fragment, for example, fills the text under the title with `item.source`, which is not an author. I want the names to describe what each slot is for: `primaryButton`, `secondaryText`, `tertiaryText`, `unlockButton`, `avatarView`, `descriptionView` and `footerView`, plus `actionType` in place of `listType`. The callbacks become `onGet`, `onTakeOff`, `onRetryUnlock`, `onExchange`, `onWear` and `onGetWithDiscount`, and `onUnlock` keeps its name.

The switch on a bare int strongly suggests replacing `listType` with an enum or named constants. I'm holding back on that. The int probably comes from server data or from adapter logic elsewhere, and changing its type would touch every place that sets it, which turns a rename into a behaviour-bearing change. Renaming the field to `actionType` keeps the same values and the same case-to-callback mapping, so an existing value like 4 still ends up in the exchange handler. The class comment also needs updating so that it mentions `actionType`.

Several edge cases have to survive the rename untouched. Values with no case, such as 0 or 6, still call no listener, and the comment saying so should name `actionType`. A click on the `v8` view matches neither branch and only dismisses. A missing tagged item or a null listener skips the callback, but the dialog still dismisses. `dismiss()` must clear the tag on `primaryButton`, because that is where the item lives. Without that, a reused dialog would act on the previous item.

Because every renamed member is public, callers break at compile time until they follow. That is useful here, since the compiler will list them. The avatar frame fragment already moves to `avatarView`, `titleView` and `descriptionView`. Each `ItemActionListener` implementation needs its overrides renamed. A leftover `onAction3` in Kotlin would fail as "overrides nothing". In Java without `@Override`, the leftover method would not be flagged itself and would become a dead method, though a concrete class would still fail to compile while the interface method goes unimplemented, so I'll check implementers carefully. Anything that sets `listType` or reads `button2`, `priceView` or `countView` also needs a look. That probably includes the adapter callback handler and any other screen that reuses this dialog.

A test should pin down the mapping from `actionType` to callbacks. For each of 1, 2, 3, 4, 5 and 7, clicking `primaryButton` with a tagged item should invoke exactly the matching renamed method once. Values 0 and 6 should invoke nothing and still dismiss. A null tag or a null listener should invoke nothing. After `dismiss()`, the tag on `primaryButton` should be null, so a second click on a reused dialog does not fire for the stale item.